The Oracle package-functions node lists each function of a package by reading argument signatures. That code, and other callers across the schema tree and script actions, still relies on an older routine-signature type. The fields it reads no longer line up with the function metadata the loaders return. The node should build its children from the current function metadata so that each package function still appears with its name, specific name and overload.

Right now OraPackFunctionsNode calls DbPackageLoader.listFunctionArguments and casts each entry to RoutineSignature. From each entry it reads name, specificName and overloadId and passes them to a new OraPackFunctionNode, in the order the loader returns them. I'm moving the function metadata onto FunctionInfo, where the overload field is named overload. Once the loader's list holds FunctionInfo, the old cast will fail at runtime. The fix in this file is to swap the import and the cast and to read overload. Order and the pass-through of each value stay as they are.

The same rename reaches the edit and script-generation actions and the dependency nodes. FunctionInfo probably also counts as a RoutineDef in those dependency nodes. So their procedure branches need an exclusion, or functions would show up as procedures. A test should check that a package with overloaded functions gives one child per signature, each carrying the right overload value.